SummaryActivity keeps the caller's callback in a static field after the summary screen closes. It stays there until the next launch replaces it, so the closed caller may be kept alive. The callback should be released once the summary screen is finished for good.

The companion launch helper stores the callback, along with isEdit and summary, in statics before calling startActivity, because init() reads them. The comment on those statics says the callback stays referenced until the next call replaces it. Nothing clears it in between. If the callback captures an activity or fragment, that caller is probably retained after the summary screen goes away.

I'll override onDestroy and null callBack there, but only when isFinishing is true. A configuration change also destroys the activity, and the recreated instance goes through init() again and still needs the callback. Clearing it unconditionally would break rotation. I'll update the comment so it describes the new lifetime. A test should check that callBack is null after the user finishes the screen, and that it is still set after a recreate such as rotation.